The page-scroll API and nearby code reach the same small helpers in several different ways. Boolean checks go through a helper object in one place and ad-hoc calls in another. The dp-to-pixel conversion has several names across files. Pick one convention for each so callers read the same way everywhere. Scroll and layout behaviour must stay as it is.

Today `PageScrollApi` checks readiness with `BooleanChecks.isTrue(pageView?.isPageCoreReady)`. It converts `scrollTop` with `DisplayUtils.toPx(context, ...)`. Other call sites use `DisplayUtils.dpToPx`, a `toPx` extension, or `orFalse()`. So the same two ideas go by several names. I'm collapsing these onto a `Boolean?.isTrue()` extension and a single `dp2px`. `dp2px` exists both as an extension and as `DisplayUtils.dp2px(context, dp)` for callers that hold a context. A null receiver on `isTrue()` must still give false, and it does, because it checks `this == true`. So a missing page view still returns early. `scrollTop`, `duration` and `scrollId` keep their optInt/optString fallbacks.

One trap elsewhere: in `fromJson` the old `orFalse()` on `startsWith("{")` becomes `isTrue()`. I need to confirm that gives the same truth value there. Every call site of `toPx`, `dpToPx` and `BooleanChecks` across the project still needs a check so nothing is left unresolved. A test should pin down that a given dp `scrollTop` yields the same pixel value as before. It should also check that a null or false readiness skips scrolling.